In the device re-share flow, the local variable holding the selected device that matches by MAC address has an unclear, garbled name, `matchident`. It should get a descriptive name so the duration and enabled-state fallback logic reads clearly and is easier to maintain.

When building the list of `ReqReShareableDevicesList` entries, the loop over `adapter.selectedDevices` looks up each device in `macAddressMap`, which is keyed by `macAddress` and built from `selectedDevicesArray`. The result is held in `matchident`. That name is unclear: it reads like a typo of "match ident" and does not say that it is a possibly null device record. It is used twice. Its `duration` falls back to the first entry of `ShareDeviceModelSingleton.shareAbleDeviceList`, and its `isEnable` falls back to 1.

I'm renaming it to `matchedDevice`, which says what it holds and fits the nullable lookup. It is a local `val` with no other references, so nothing else in the file or project needs updating, and the behaviour stays the same, including the null-safe fallbacks. I'm deliberately not touching the unguarded `shareAbleDeviceList[0]` access in the duration fallback, because that is a separate concern from the naming. No new test is needed beyond confirming the code still compiles and the existing re-share behaviour is unchanged.